The services screen body does not line up with the types the rest of the app now uses. It reads the theme colours through ThemeColors, and it keeps the retained content under the type ComposableContent. Elsewhere the theme colours are CustomColors, and ContentLambda5 now takes the screen's ServiceTexts. The screen should compile against these types and still show the title, the cards and the telephone text in the highlight colour.

Right now ServicesScreens picks a ServiceTexts for the application kind. It then pulls the highlight colour by casting the value consumed from ThemeLocals.colors to ThemeColors and reading palette.highlight. It wraps ContentLambda5(serviceTexts, highlightColor, cards) in rememberRetainedState and stores the result as a ComposableContent before handing it to ScreenScaffold.screen. Other code, such as the profile rows, already casts the consumed colours to CustomColors. ContentLambda5's kind-3 constructor now takes ServiceTexts instead of ItemSource. So the cast here should become CustomColors, and it should keep reading palette.highlight.

For the retained content I'll declare it as Lambda. Presumably that is what rememberRetainedState returns and what ScreenScaffold.screen accepts, but both signatures still need a check. I won't touch the group keys, the banner branch or the dirty-bit shifting passed to screen. The kind-3 path should be checked: ContentLambda5 now casts first to ServiceTexts. A test should confirm that the services screen renders the header, the card list and the telephone text tagged "ServicesScreen-REFUND" for refunds, drawn in the palette's highlight colour.